The video-recording setup in the Cameras class configures MediaRecorder in a strict order, but the comments only label each call ("Set sources", "Set the output file" and so on) without showing that the order matters. Maintainers can reorder calls without realizing it breaks the recorder. The comments should number the configuration steps so the required sequence is obvious when reading or editing this method.

The method creates mMediaRecorder if it is null and attaches mCamera. It then sets the audio source (CAMCORDER) and video source (CAMERA). Next it applies either explicit format and encoder settings on pre-FROYO devices or a QUALITY_HIGH CamcorderProfile. After that it resolves the output file, returning false if getOutputMediaFile gives null. Finally it sets the preview display from mSurfaceView's holder and calls prepare inside a try block. MediaRecorder raises IllegalStateException when these calls come out of order. The current comments only say what each call does, not that the sequence is fixed. I'll prefix them with "Step 2:" through "Step 6:".

The numbering starts at 2 because creating the recorder and setting the camera, just above, are the first step. That part probably needs a look to confirm it carries a matching "Step 1" label. Otherwise the sequence reads as incomplete. I considered moving the setup into separate helper methods, but that would alter structure for what is only a readability concern. Relabeling the comments changes no behavior, so no test is needed. A build check is enough.